The help screen presenter is littered with redundant `!!` not-null assertions on its view, right after that view has already been checked for null. The compiler flags these, and they obscure the real guard. The calls should read cleanly, with the screen behaving exactly as it does today.

In the success callback, in `onFailed` and in `start`, `HelpPresenter` first tests `view != null && view!!.isActive()`. It then calls `showListHelp`, `showQQ`, `loadingComplete` or `showLoadingView` through `view!!`. The null check already guards each call. If `view` is a stable, immutable property, which it probably is, Kotlin smart-casts it to non-null inside these branches. That holds even inside the anonymous callback object. So every `!!` is dead weight and a warning. I'm dropping the assertions and keeping the existing `if` guards as they are. I'm not switching to `view?.let` or early returns. That keeps the "only touch the view while active" logic visibly the same. The same tidy-up is happening elsewhere, where redundant casts, `!!` and throwaway locals go.

The one thing to confirm is that `view` really is a `val` with no custom getter. A mutable property would not smart-cast, and the build would fail. Behaviour should not move. An inactive or null view still receives nothing. A failure still shows the toast and then calls `loadingComplete(false)`. A test should pin down those paths, plus `showLoadingView` being called only when the view is active.